The footer components on the movies-in-theaters screen can be built twice when setup is triggered again before the first build finishes, for example on a quick re-entry or a repeated call. Because the shared component map is filled from a background thread while the main thread may be reading or binding it, the screen can show duplicated or half-built components, or fail. Setup should build the components only once per load. A second caller that arrives during a load should wait for it and then see the finished set.

Right now `setupComponents` checks whether `componentsByKey` is empty. If it is, it launches a coroutine on `Dispatchers.Default` that loads the "movies_in_theaters_screen" config, creates and renders each component, and writes each one straight into `componentsByKey`. It then switches to Main and calls `offerCallback()` and `onComplete()`. The map stays empty until the background work starts writing into it. So a second call arriving during the load also sees an empty map and starts a second, parallel build. Meanwhile the background writes go into a plain mutable map that Main also reads from, for example through `bind` in the else branch.

I'll keep a reference to the load job. When the map is empty and a job is still active, the new call launches a coroutine that joins that job and then calls `setupComponents` again. By that point the map is filled, so it takes the bind path, or it retries the load if nothing was built. That matches the existing comment that an empty map means "load again". Inside the load, components go into a local map, and the shared map is filled with `putAll` on Main, just before `offerCallback` and `onComplete`. That way the shared map is only ever touched on Main. A lock or a concurrent map would stop the corruption, but it would not stop the duplicate build.

Edge cases: if the config is null or no component builds, `built` stays empty. The waiter then retries, which is the intended behaviour. Same-type models still overwrite each other in `built`, just as they did in the shared map. A test should call setup twice quickly and check that the config is loaded once, that each caller's `onComplete` runs on Main, and that the second caller binds the components.